In the chat history screen, the current chat's video sometimes fails to autoplay after switching chats because no card is laid out yet. Also, a failed delete gives no feedback, and the chat seems to vanish. Failed deletes should show an error and restore the list.

When the selected chat changes, the code updates `selectedChatInfo` and the friend button. It then posts a delayed autoplay, but only if `mRecyclerView.getChildCount() > 0` and the network is up. Right after a data change the recycler may have no children yet, so autoplay never gets scheduled. The comment I am adding says `playCurrentVideo` skips when no card is laid out, so I will keep only the network check and let the delayed runnable handle the layout case. I should confirm that `playCurrentVideo` really guards against an empty or unlaid recycler before relying on it.

In the delete request, `onBizError` and `onHttpError` are empty. The UI probably removes the item optimistically and may show the empty state, so a failure leaves the screen out of sync with the data. In both callbacks I will show a `delete_fail` toast, reset the adapter from `chatInfoList`, and call `showEmptyState(false)`. That assumes `chatInfoList` still holds the deleted item, which needs checking. Tests should cover: autoplay gets scheduled when the recycler has no children, and after either error type the item is back and the empty state is hidden.